The grid detail screen loads each app's picture through a chain of calls with unclear single-letter names, such as c_2.b(...), g(), d and a(...). Nobody can tell what each step does without digging. The same pattern is spread across several other detail activities. The image loading should read as plain, recognisable image-library calls so it can be maintained. What users see must not change: the same URLs, the same icon-or-image choice, and the same placeholder and error drawable.

In the grid adapter, each row picks a path by checking whether getImagePath() is exactly "". If it is, the row uses the icon path; otherwise it uses the image path. Both are prefixed with AppHelper.serverUrl. The load then goes through c_2.b(context).g().a(url), gets options from a new d() with .a(ad1) and .b(ad1), and ends in .a(holder.appImage). Going by the chain's shape, I read that as: a request bound to the context, loaded as a bitmap, with a placeholder and an error drawable, set into the ImageView. Naming these calls clearly needs no change in behaviour. I'll express them as Glide.with(context).asBitmap().load(url), then apply RequestOptions with placeholder and error both set to AppResources.DrawableRes.ad1, then into(holder.appImage). I'll keep the branch condition and the choice of path exactly as they are, because only the names are the problem.

I'll do the same in the other activities that share the pattern, such as TagDetailActivity, ThirteenthDesignDetailActivity, FirstDetailActivity and SeventhTagDetailActivity. Each keeps its own branch condition and path choice, and FirstDetailActivity keeps with(this). I still need to check that the Glide dependency is declared in the build and that no other file still imports com.b.a. A test should check that a row with an empty image path requests serverUrl plus the icon path, that a non-empty image path is used directly, and that ad1 shows while loading and on failure.